The preview surface provider is written against opaque camera types and members such as m0_2, b1_2, b(...), request.b and request.a(...). A reader cannot tell that it answers the camera's surface requests, reads the requested resolution, and hands back a surface together with a release callback. The code, and its test, should use the readable camera preview API, so the surface contract is clear and easier to maintain. Behaviour must not change.

Today PreviewSurfaceProvider implements m0_2 and overrides b(b1_2). It builds a SurfaceTexture, sizes its default buffer from request.b, and detaches it from the GL context so a consumer thread can attach it later. It then wraps it in a Surface and calls request.a with that surface, ThreadUtil.executor() and a SurfaceReleaser that owns both the surface and the texture. Going by the sizing calls and the arguments, m0_2 is the preview surface-provider callback, b is the surface-requested method, request.b is the resolution and request.a is the "provide surface" call. I want those roles named: Preview.SurfaceProvider, onSurfaceRequested(SurfaceRequest), getResolution() and provideSurface(...). I rename only and change no logic. The texture setup, the detach step, the executor and the releaser arguments all stay the same, and so do the two constructors.

Nothing else in the code suggests an alternative. Keeping the short names and adding comments would leave the contract unreadable where it matters, in the override and its call sites. I still need to check that the camera classes these imports point to really define these members, and that every other caller of the old names moves with them. The test has to follow too. It builds a SurfaceRequest at 640 by 480, calls onSurfaceRequested, and asserts that the provided surface is valid and then invalid after done(). That pins down that the releaser still frees the surface.